The abstract social-network login presenter is called SocialNetworkLoginPresenter2. The "2" suffix says nothing about its role and suggests a leftover duplicate. It should carry a name that marks it as the shared base for social login presenters. Every fragment that depends on it must keep compiling and behave the same.

The presenter class is abstract and extends BaseLoginPresenter. It holds the Truecaller and Google API clients and leaves onUserStatusReceived for subclasses to implement. A version-number suffix is a poor name for a class meant to be subclassed. BaseSocialNetworkLoginPresenter matches the existing BaseLoginPresenter and BaseLoginFragment naming. I'm renaming the class itself and its constructor and moving the file to match. That means every reference has to change too.

In this fragment that is the import and the abstract getPresenter() override. The override narrows the return type to the presenter so subclasses can reach the social-login methods. Only the type name changes, so the covariant override still works. Concrete presenters that extend the old name, and the fragments that return them, probably need the same update, so I'll search the project for any remaining SocialNetworkLoginPresenter2. Behaviour doesn't change, so the check is mainly that the project builds and social login still flows through loginWithSocialNetworkProfile as before.